The view binding for the notification settings screen calls a helper with the unclear one-letter name `Utils.c` to turn each found switch into a `SwitchCompat`. Other bindings in the project are moving to the descriptive ButterKnife helper names, and the activity's `@BindView` and `@OnCheckedChanged` annotations carry no view ids. This makes the screen hard to read and out of step with its neighbours. Wanted: the seven notification switches stay bound and wired exactly as now, but every binding call uses the readable helper names and every annotation names the view id it belongs to.

Today the binding constructor handles seven switches in the same way. For mute_all, mute_birthday, mute_friend_join, mute_group_chat, mute_general, mute_group_payments and mute_group_withdrawals it calls `Utils.findRequiredView` with a description naming both the field and the handler method. It then passes that view to `Utils.c` together with the id, a field description and `SwitchCompat.class`, and assigns the result to the target field. It keeps the raw view in a `view...` member and attaches an `OnCheckedChangeListener` by casting the view to `CompoundButton`. Only the casting step uses the cryptic name. The lookup step already uses the readable `findRequiredView`.

What `c` stands for is unclear from its name alone. Its arguments, a view, an id, a description and a target class, fit the cast-with-check helper, and other bindings in the project are switching exactly these calls to `Utils.castView`. The contacts binding, for example, moves from `d_2.c` to `Utils.castView` and from `d_2.f` to `Utils.findRequiredViewAsType`. So I am doing a rename at each call site. It does not change what the code does: the same view, id, description string and class go in, and the same field gets assigned.

I could have dropped the separate lookup and used `findRequiredViewAsType` for each switch. That would be wrong here. Each switch also needs a checked-change listener, and the view is stored in a member, probably for unbinding later, so the lookup and the cast have to stay as two steps sharing one `view` variable. The terms-of-service and split-bill bindings follow this same two-step pattern for views that have handlers. Keeping it means the error message from `findRequiredView` still names both the field and the method when the layout lacks the id, as the comment at the top of the constructor says.

The activity changes alongside this. Its `@BindView` fields and `@OnCheckedChanged` methods now carry explicit `ViewIds` constants, which needs a `ViewIds` import. I have to make sure each id in an annotation matches the id the binding uses for the same field and method. For example, `mFriendJoin` pairs with mute_friend_join and `onMuteGroupWithdrawal` pairs with mute_group_withdrawals. A mismatch would compile but wire the wrong switch. The listener bodies do not change, and the `switchListenersEnabled` guard in the activity still decides whether a programmatic change sends requests.

Edge cases are limited because nothing at runtime changes. Whether `castView` throws the same kind of error as `c` did when a view has the wrong type is worth a quick look in the `Utils` class, since the description strings exist for that error. I also need to confirm that `Utils` in this file resolves to a class that actually provides `castView`. If it is still the old helper class, the import has to change the way it does in the contacts binding.

For tests, I want inflating the notification settings screen to bind all seven fields to non-null `SwitchCompat` instances. Toggling each switch from the UI should reach its matching handler, with `switchListenersEnabled` true, and nothing else. A layout where one of these ids is a non-switch view should fail with a message naming the field, which pins down the description strings passed to the cast.